In MideaFileDownloader's join-point setup, the join-point kind passed to the factory is typed out as a raw string literal for each `init` overload. It should use the library's named constant for method execution, so a typo cannot silently give a wrong kind and the intent reads clearly.

Right now `initJoinPoints` builds a `Factory` and calls `makeSJP` twice, once for each `init` overload: the `Context:boolean` form and the `Context:OkHttpClient$Builder:boolean` form. Each call passes the kind as the hand-typed string "method-execution". That works only as long as the literal exactly matches what the runtime expects. A misspelling would still compile and would quietly produce a wrong join-point kind. The fix is to pass `JoinPoint.METHOD_EXECUTION` in both calls, which the compiler checks.

Everything else stays as it is: the method signatures, parameter names, return type and line numbers 44 and 48. I still need to confirm that `JoinPoint` is imported in this file. It probably is, since the fields hold static parts. If it isn't, I'll add the import. For a test, the `getKind()` of both `initPart` and `initWithBuilderPart` should still equal "method-execution".